The daily verse screen shows no list or stale verses: opening it does not fill or roll the stored verses of the last days from the bundled daily verse data, so on a fresh install nothing appears. The nine cards also get identical arguments with no position, so none can show its own day's verse or "Today"/"Yesterday" header.

Right now `daily_verse` only renders the `LazyColumn` when `verseOfTheDay.getdata()` is non-empty, but nothing on this screen ever populates that data. So unless some other path has already run the fill, the list stays hidden. I call `verseoftheday(mainActivity)` at the top of the composable, which fills or rolls the stored verses from assets/JSON/dailyVerse.json. Because it sits in the composable body, it runs on every recomposition. I still need to check that it is cheap and idempotent, and that rolling only happens when the date actually changes, so repeated calls do not shift the days twice.

The other problem is that `items(9)` hands every slot the same arguments and no index, while the card code in the other file already works with an `index` for its text, copy, read and share actions. I give `DailyVerseItem` clearer parameter names (`colorsList`, `verseViewModel`, `verseOfTheDayViewModel`, `fontFamilyState`, `bibleViewModel`, `clipboardManager`, `loadIssueHandler`). It now returns an item-scope lambda that I invoke with `this` and `it`, which passes the slot index through. The helpers it calls are renamed to match. The count stays fixed at 9, so I need to confirm that an index beyond the data `getdata()` returns cannot crash.

Tests should check three things. On empty storage, opening the screen shows the list. Slot 0 is today's verse with the "Today" header. After the date advances, the verses roll by one day.